The message box code is hard to read and maintain. Its setup routine fills the colours, size, default height and paddings through a chain of throwaway local variables, some misleadingly called "unused" even though their values are used. The box's top-left corner is called a "centre". The soft-key labels' coordinates carry names such as "width" for an x position. The number-input labels borrow the arrow position variable. Some drawing code writes the fully qualified Graphics class name. Please tidy this so names say what they hold, without changing what appears on screen or how keys behave.

Right now `init` sets each value in a roundabout way. It declares `highlight`, `normal`, `bodyColor`, a `DataTable` alias of `menuView`, and locals named `unusedPaddingX`, `unusedPaddingY` and `unusedHeight`. It then copies them into `menuView.textColor`, `normalColor`, `highlightColor`, `backgroundColor`, `borderColor`, `defaultHeight`, `paddingX` and `paddingY`. Several locals (`zeroValue`, `zeroColor`, `placeholder`, `tableAlias`) are never read. The "unused" names are plainly wrong, since the paddings of 10 and the default height of 100 do reach the fields. I'll assign the literals straight to the fields: 0x173D03, 0x8B2805, 0xFF0000, 16775064, 14155565, 100, 10 and 10. The stray double semicolon goes too. The existing comment about the 208 × 208 box and paddings of 10 stays accurate.

In `paint`, `centerX` and `centerY` are computed as `(208 - currentWidth) / 2` and `(208 - currentHeight) / 2`. That is the box's top-left corner, and the adjacent comment already says so. I'll rename them to `boxX`/`boxY` everywhere they feed `drawPanel`, `contentX`/`contentY` and the two `drawCursor` calls. The soft-key block is worse. `rightButtonWidth` is really an x coordinate, and `leftButtonX` is really a y coordinate. `leftButtonWidth` is just a copy of `contentX`. I'll name them `rightTextX`, `rightTextY` and `leftTextY`, and pass `contentX` directly. The left and right y expressions are identical, but keeping two names reads more clearly next to the two `drawString` calls.

The number-input branch writes the labels' top y into `arrowY` and then steps it by `Device.fontHeight` per string in `strs`. That name belongs to the cursor, and reusing it hides what the loop does. I'd rather use a fresh local, `labelY`. The one thing to verify is that nothing reads `arrowY` after this branch and relies on the value the loop leaves behind. It is assigned here without a declaration, so it is probably a field or a local declared earlier in `paint`. I still need to check its other uses before dropping the write. If something does depend on it, the rename is not purely cosmetic and I'd have to keep that assignment.

For the `Graphics` qualification: elsewhere in `paint` the code already writes `Graphics.BOTTOM | Graphics.LEFT` unqualified, so the short name already resolves in this file. `drawCursor` and the `paint` signature can use it without new imports. In `drawCursor` I'll also drop the `0 +` in front of the frame-parity ternary, which does nothing. In `setText` (or whichever method lays out the text), `maxWidth` is only an alias of `wrapWidth`, so `menuView.layout` can take `wrapWidth` directly.

I'm deliberately not restructuring anything beyond names and dead locals. The duplicated `contentY = boxY + paddingY` in the else branch, and the `getImage(75, 0)` and `getImage(75, 1)` calls whose results are discarded, stay as they are. Those calls may warm a cache, and the redundant assignment costs nothing. Changing either would mix a behaviour question into what should be a no-op cleanup. The other files I'm touching get the same treatment: imported short type names in `LogoCanvas`, descriptive array names in `LoadingScreen`.

A test should pin that nothing visible moves. After `init`, the eight field values should match the literals above. For a given `currentWidth`/`currentHeight`, the panel origin, content origin, cursor anchor (width minus 15 or 13, height minus 5 or 3) and soft-key text positions should be unchanged. The arrow should still alternate between images 0 and 1 on frame parity, with image 17 drawn 7 px above. In the number dialog, the labels should still start at `contentY + Device.fontHeight + 5` and step by one font height.